Several comments in PlaybackTest, and one in AlarmTest, start with "Issue 23:". That tag means nothing to someone reading the test, and the sentence after it already explains the behaviour. The comments should describe only what each test checks. Separately, live view still loses channels above 32 on a 40-channel DVR such as dvr3. Its active-channel request wraps the same way the playback day marks did, so channel 34 is reported as channel 2.

In PlaybackTest, three comments carry the "Issue 23:" prefix. One covers going to June and back before June's answer arrives, one is the javadoc of channelAbove32MarksItsOwnDays, and one covers the x16 jump count after a seek. Each sentence already says what is being checked, such as "bit 33 of an int wraps to bit 1", so I only drop the prefix and keep the wording. The AlarmTest comment about an alarm on another day gets the same treatment. No assertion, wait or click changes, so these tests should behave exactly as before.

The real work is the live view, which has the same bug that test documents. LiveActivity builds activeFlag as an int with 1 << i. Java masks an int shift count to five bits, so for a channel index of 32 or more the bit lands on index minus 32. With a 40-channel DVR, channel 34 then looks like channel 2 to the DVR. I make activeFlag a long, shift 1L, and widen SCDevice.sendVideoActiveReq to take a long. Keeping an int and clamping, or splitting into two words, would still need every caller to agree on a format, while a long covers any index below 64.

I still need to check that NetSdk.activeChannels takes a long and sends all of it rather than truncating, and whether anything else builds a channel mask as an int. A test should assert that a channel index of 32 or more sets its own bit in the mask and not bit index minus 32.